Login crashes when the router or group-list request returns a body that cannot be parsed into the expected XML map. The app should not crash there. It should stop the loading indicator and tell the user that login failed, so they can retry.

In LoginActivity, the success callback of the router request assigns Xml2Map.parseXml2Map(response, "ROUTER_XML") to routerInfo. It then immediately reads "password" and "code" from it. The group-list callback does the same with grouplistInfo before saving the account and password to SharedPreferences. If the server returns something malformed, such as an HTML error page, parseXml2Map probably returns null. Calling get on that null throws inside the Volley listener and takes the app down.

I'll add a null check right after each parse. It calls stopLoading, shows R.string.login_error (reusing the existing string), and returns early. That way nothing is written to preferences and handAccountLoginResponseCode is not called with garbage. I'm keeping the change local rather than making the parser return an empty map, because an empty map would quietly turn into a bogus code and a null password. A missing key inside a non-null map is a separate issue and is left alone here. A test should feed an unparsable response to each callback and check that there is no crash, the loading indicator stops, the toast appears, and no credentials are saved.